The watch face's drawing and config code works, but it is hard to read and maintain. Locals in the analog hand maths have cryptic names, and some, like mMinutes, look like member fields. Some casts are redundant. One temporary only copies a loop index. A config branch builds a value that is never used. One boolean is compared with false, and resource names are built with odd parenthesised concatenation. I want this tidied so the intent is obvious to the next reader. What is drawn, how the hands and ticks move, and how config is handled must not change at all.

In onDraw's analog branch the hand angles are computed in locals named sMilisec, sSec, sAngle, mMinutes, mAngle, hMinutes and hAngle. The m prefix is this class's convention for fields (mTime, mKScale, mAutoMode), so mMinutes and mAngle read like state that lives beyond the draw call. I'll rename these by what they hold: secondsMillis, seconds, secondsAngle, minutes, minutesAngle, hours, hoursAngle. The digital branch's separator string s becomes separator. The comments already give worked examples (15 min 30 s gives 93 degrees, 14:30 gives 75 degrees), and clear names make those easy to check against the code.

Several bits of noise hide nothing and can simply go. tickRot is declared once and set to i in both the minute and second tick loops just before a modulo, so I'll use i directly. The existing comments about why linesPerMinuteSeg and linesPerSecondSeg are never zero at that point still hold word for word. The casts on mTime.minute and mTime.hour into float locals are plain widening, and the int compound add works without them. The (float) casts around Utils.lerp in the fade in and fade out updates only make sense if lerp returns something wider. Before dropping them I need to confirm that lerp returns float with these float arguments. If it returns double, the assignment to mKScale won't compile, and that tells me right away.

In the hour maths the literal 12 appears twice. I'll use the class's TWELVE constant in both places, which I believe already exists since the digital path probably formats hours with it. That still needs a look to confirm it is an int equal to 12. If so, hours % TWELVE is still a float remainder and TWELVE * 60 is still the integer 720, so hoursAngle is unchanged. A float constant would also give the same values. Anything other than 12 would not.

The resource lookups build "bg_" + (kaleidoscopeId) and "bg_" + (0). The parentheses do nothing, and the second one is just the literal "bg_0", so I'll write it that way. The comment about the bg_<id> naming rule stays. In the config handler, the AUTO_MODE_SWTICH branch has an if (!isChecked) block that only declares a local kaleidoscopeId from mUserKaleidoscopeId and drops it. It has no side effects, so deleting it changes nothing. It also shouldn't be mistaken for a hook someone meant to finish. I'm leaving the misspelled key alone, because it is a wire-level string other code depends on. In the posted runnable, mAutoMode == false becomes !mAutoMode. The comment about checking it again when the runnable runs stays true.

I'm deliberately not extracting helpers for the angle maths or restructuring the tick loops. That would be a bigger change than this cleanup calls for and harder to review as behaviour-neutral. Every edit here should be provably identical at runtime. Renames stay local to their block, and the only type-sensitive points are the lerp return type and the TWELVE constant.

Since nothing observable should change, any test should pin down the existing arithmetic. For analog angles: 14:30 gives 75 degrees for the hour hand, 15 min 30 s gives 93 degrees for the minute hand, and 30 s gives 180 degrees for the seconds hand. For tick selection with 60 minute ticks over 12 hour ticks, every fifth index is skipped. The colon shows on even seconds and always in ambient. mKScale should be 1.25 at the start of the fade-in and 0.95 at the end of the fade-out. Startup should still load bg_0.